Several spots in the client preference parsing use one- or two-letter local names that say nothing about what they hold. The scale being range-checked is called `s`, and the position of the '=' in a color override line is called `eq`. Anyone reading the HUD scale fallback or the override-line splitting has to trace the variable back to its origin to see what it means. The wanted outcome is descriptive local names in these places, and in similar spots across the project, with no change at all to parsing results, fallback values or problem messages.

In `ClientPreferenceRules`, the parse method copies `scale` into a local `s`. It checks `s` for NaN or for falling outside `HUD_SCALE_MIN`..`HUD_SCALE_MAX`, resets it to `HUD_SCALE` on failure, and finally narrows it to float when building `Parsed`. The color override line handler stores `line.indexOf('=')` in `eq`. It rejects `eq <= 0` or `eq == line.length() - 1`, then splits the id and color around it. Both names are terse enough that the surrounding comments have to carry the meaning.

I'm renaming `s` to `checkedScale`. That name marks it as the value after validation, which sets it apart from the raw `scale` parameter that the problem message still quotes. I'm renaming `eq` to `separator`, since it is the index of the key/value separator. I'm not restructuring the logic, for example by pulling the scale check into a helper like `inRangeOrDefault`. That helper takes ints, and the NaN handling makes a double version its own piece of work. The goal here is readability with identical behavior. The longer names push the scale condition past a comfortable line width, so I break it before the second `||`.

The same cleanup is worth doing in the companion classes. In `ClientPreferences`, `p` becomes `preferences`. In `ClientFoodState`, `r` becomes `currentRate`. In `DefinitionJson`, `m` becomes `modifierObject`. In `ClientConfig`, `cfg` becomes `configuration`. In `FoodReportWriter`, `rl` becomes `registryName`. In `JafsCommand`, `c` becomes `settings`. Each is local to the method it appears in, so nothing outside needs updating. I do need to make sure every use inside each method is renamed and no shadowing appears.

There is no behavioral change to test for. The existing tests should pass untouched, and they are the real check. They should still pin down several cases: NaN and out-of-range scales fall back to `HUD_SCALE` with the same problem text. A line like "=blue" or "a=" is rejected. "a=  " is caught by the empty-after-trim check. The color is lower-cased with `Locale.ROOT` while the id keeps its case.